The Project and Template models no longer compile against ScannableModel, which now exposes its data through getter methods rather than properties. Project's @Parcelize class also cannot parcel its loosely typed `Any?` fields. Both models need to build again and keep reporting the same values: the name, the photo URL (the logo for a Project, none for a Template), and zero passes. Projects must still pass through a Parcel.

Project is a @Parcelize data class. It overrides ScannableModel's name, photoUrl, checkedInPasses and totalPasses as Kotlin vals: name returns nameAdmin, photoUrl returns logo, and both counts return 0. ScannableModel now declares getName(), getPhotoUrl(), getCheckedInPasses() and getTotalPasses() as plain methods, probably as a Java-style interface. Kotlin cannot satisfy those with property overrides, so I rewrite each one as an override fun with the same body. Template gets the same treatment and keeps nameTemplate, null and 0. The second problem is the Parcelize plugin, which rejects `Any?` fields such as address, brief, country, email, facebook, phone_number, twitter and website. I mark them @RawValue so they are written as raw values.

I could type those fields as String? instead, but I don't know for sure what shape the server sends. Changing the types could alter Gson mapping, so I keep `Any?`. The cost of @RawValue is that a value Parcel cannot write fails at runtime instead of compile time. Nulls, strings, numbers and Gson's maps and lists should probably be fine. Callers that read these properties in Kotlin or Java probably keep working, but I still need to check them. A test should round-trip a Project through a Parcel with those fields null and with string values. It should also assert that getName(), getPhotoUrl(), getCheckedInPasses() and getTotalPasses() return nameAdmin, logo, 0 and 0.